The media settings screen and the main screen talk to the quality and radio-on-startup stores through Java-style getter and setter methods such as getAudioQualityWifi() and setShowRadioOnStartUp(...). That reads awkwardly from Kotlin and does not match the rest of the codebase. The callers should read and write these values as plain Kotlin properties, and the view model's constructor should no longer be open to outside modules. All of this should happen without changing which settings appear, how toggles are saved, or when analytics fire.

MediaSettingsViewModel builds its settings groups by combining five flows. Four come from MediaQualitySettingUseCase: audio Wi-Fi, audio cellular, video Wi-Fi and video cellular quality. The fifth is the show-radio-on-startup flow from RadioStreamOnStartUpRepository. Every emission rebuilds both groups in full. When the ShowRadioStreamOnStart toggle command arrives, it stores the new value through a setter call, then passes the same value to tracker.trackAudioSettingShowOnAppStartChange.

The use case and the repository are probably switching their accessors to Kotlin properties, so this view model has to follow. The combine inputs become property reads: audioQualityWifi, audioQualityCellular, videoQualityWiFi, videoQualityCellular and showRadioOnStartUpFlow. The toggle becomes an assignment to showRadioOnStartUp. I keep the exact order of the combine arguments, because the lambda's parameters match them by position. Swapping the two audio or two video sources would quietly mislabel a quality. The store still happens before the analytics call, as the existing comment says. I also make the constructor internal. Creation should go through the module's DI definitions instead of direct construction elsewhere. Any construction site outside the module needs a look.

Other callers must be updated too. The main view model definition renames its named arguments to radioStreamOnStartUpRepository and mediaPlayerLauncher, and the MainViewModel constructor has to match. Existing tests that stub the getter methods will need to stub the properties instead. A test should check three things. Each quality flow lands in the right setting. Toggling ShowRadioStreamOnStart assigns the value on the repository. The tracker receives that same value after it is stored.